The camera permission helpers report a denial too early. Before the user has answered the request, the initial "not granted" state already reaches callers as a denial, possibly marked permanent. Also, a grant from the system dialog can come back flagged as permanently denied. Callers should get a denial only after the user actually answers, and never a permanent-denial flag on a grant.

Right now `RequestCameraPermission` runs a `LaunchedEffect` keyed on `permissionState.status` and calls `onResult` for whatever status it sees, including the first composition. A fresh install starts out `Denied` with `shouldShowRationale` false. So callers get `onResult(false, true)` before any dialog appears, which looks like a permanent denial. I want to track whether the request has been answered. I'll set an `answered` flag from the `rememberPermissionState` result callback and also key the effect on that flag. That way the effect runs again once the answer comes back, even if the status itself doesn't change. A `Granted` status still reports right away, since an already-granted permission is a real answer. I'm keeping the flag in the composable rather than inferring it from `shouldShowRationale`, because that value is ambiguous before the first request.

In `rememberCameraPermissionRequester` the launcher callback sets `isPermanentDenied` from `shouldShowRationale` alone. After a grant, rationale is false, so a grant gets reported as a permanent denial. The fix is to require `!isGranted`. Tests should cover three things. The first composition while not granted must not report a denial. A denial after the user answers must report correctly. A grant must always carry `isPermanentDenied = false`.